Every test that inspects a panel's children has to cast the panel's view to ViewGroup first, as in `(ViewGroup) g._pnltabledata.getObject()`. The casts repeat across all the test classes, hide what the tests actually check and break easily when a helper is edited. I want panel views to come back already typed as a ViewGroup, so tests can call `getChildCount`, `getChildAt` or `findViewWithTag` on them directly. Test behaviour must stay exactly the same.

In this test, `deletingALapWritesAModifiedCopyWithTheFollowingLapsMovedUp`, the modified-session test and the static `delete` helper each cast `g._pnltabledata.getObject()` to ViewGroup before reading children or clicking the cell at `r * 8 + c`. The same pattern appears for `_scrollviewarchives.getPanel()`, `_paneltabledata`, `_pnl_track`, `_pnlicone` and others in the other test classes. The cause is probably that the panel wrapper's `getObject()` is typed more loosely than the ViewGroup the panel really is. I could add a `panel(wrapper)` helper to B4ATest that hides the cast. That would still leave a cast, plus a wrapper call at every site. It is cleaner to give panel wrappers a ViewGroup-typed `getObject()` where they are defined, which still needs a look. Then every cast here just goes away, including the nested one inside `delete` and the ones inside expressions like `getChildAt(...).performClick()`. The casts to TextView on single children stay, because those are real narrowing.

Nothing should change at runtime. The same views are reached at the same indices, so the existing assertions (the `3 * 8` child count, the row strings, the visibility checks) are what pin this down, and they must pass unchanged. While touching TrackTest I also want to rename the misleading WHITE constant. 0x00FFFFFF is not opaque white: `painted` treats it as white at any alpha, so ANY_WHITE says what it matches.